Several ride-order tests (full name required, promo codes, TaxiCharge expense, the expense tracking link, picking a card or pass) each carry their own copy of the same seven-line sequence. It waits for the address search, types a destination, waits for suggestions and taps the first one. The shared ride helper already does this, but only as part of a full order that also presses Request. These tests need to stop at the order details instead. They should reach that point through one shared step, so the flow is written and maintained in one place.

ZMRides.order currently waits for ZMSearchAddressFragment, types the destination into search_edit_text, waits for results_recycler_view to have children, clicks the first suggestion_layout, and then calls request. Tests that want to inspect the order details first, such as the price text, the expense row or the banner, can't use it, because it goes straight on to Request. So each of them duplicates the search steps inline, and each needs its own EditText, RecyclerView and ZMSearchAddressFragment imports. In this full-name test that duplication is the whole reason for the EditText and search-fragment imports.

I'll split order into a chooseDestination step that ends after the click, plus the existing request, and have order call both. That keeps order's behaviour the same for current callers. An alternative would be a flag on order that skips Request, but two named steps read more clearly in the tests. The shared helper's wait messages ("destination search", "suggestions for …") differ slightly from the inline "address search" and "suggestions" labels. That only affects failure text.

In this test I'll replace the inline block with ZMRides.chooseDestination(main, "museum") and drop the now-unused EditText and ZMSearchAddressFragment imports. RecyclerView may still be used later in the file, so its import needs a check. The same substitution goes into the other duplicating tests. Their assertions stay the same: here, the wait that ZMRideOrderDetailsFragment appears and request_car_button is enabled still pins the outcome.